In the edit-help-order screen, some local variables are named after things they do not hold. The return terminal name is kept in a variable called `remark`. A service item's remark and charge type are kept in variables called `fee` and `limitAry`. This makes the order-detail binding code easy to misread and risky to change. Please rename these so each name matches its value, with no change in behaviour.

When the order detail is bound, the code reads `orDetail.backTerminalName`, swaps the literal "null" for an empty string, and sets the result on `viewHolder.backTerminalText`. The variable holding this is called `remark`, which suggests an order note rather than a terminal name. Further down, the loop matches `parkServiceList.moreServices` against `orderData.singleItems` by comparing `chargeId` with `chargeid`. In that loop the item's `remark` goes into a variable named `fee` and its `chargetype` into `limitAry`, and these are then assigned to `note` and `extra`. Neither name describes a fee or an array, so a reader could think the wrong field is being copied.

I'll rename them to `backTerminalName`, `remark` and `chargeType`, mirroring the fields they come from. The two renames live in different blocks, so reusing `remark` inside the service loop should not clash with the terminal variable, but I'll confirm the scopes compile. I'm only renaming here, not restructuring the loop or the "null" handling, to keep the change reviewable. Behaviour must stay identical: the "null" terminal case still shows blank, and matched services still get `selected`, `note`, `extra` and the `gg` count exactly as before. A test, if any, should check that binding a detail with "null" gives an empty terminal text, and that a matching single item fills `note` from remark and `extra` from chargetype.